The group-class UI module keeps its own Rx helpers under its util package: an RxUtil with a dispose helper, a Preconditions class and a ViewClickObservable. The shared liveuibase module already offers the same kind of Rx helpers, so two copies can drift apart and every fix has to be made twice. The group-class layers, presenters and query helpers should use the shared helpers. Behaviour must not change: subscriptions are still disposed on teardown, timers restart as they do now, and view click streams work the same.

ReminderLayer imports com.baijiayun.groupclassui.util.RxUtil and calls RxUtil.dispose in two places. One is before restarting BBPageShowTimer, so each blackboard page update cancels the pending one-second hide timer and does not hide the badge too early. The other is in unSubscribe, which tears down the user in/out, message, error message, page update, timer, class-start and speak-apply disposables. StatusBarPresenter does the same in stopRateDisposable and unSubscribe. QueryPlus uses the local Preconditions and builds a ViewClickObservable for clicks().

liveuibase already ships RxUtils, which has a dispose method and probably a clicks(view) observable. So I switch imports and call sites to com.baijiayun.liveuibase.utils.RxUtils and do not keep a thin local wrapper. In QueryPlus I use androidx.core.util.Preconditions for the null check. The clicks() signature returns Observable<Object>, so I cast the shared clicks stream with cast(Object.class) to keep callers unchanged. I still need to check that RxUtils.dispose handles null and already-disposed references the way the old helper did. Many fields here, BBPageShowTimer in particular, may be null when unSubscribe runs. StatusBarPresenter's compositeDisposable.clear() stays as it is, so subscriptions can be added again after a reconnect.

Other files in the module that import the old util classes need the same swap before those classes can be deleted. A project-wide search for groupclassui.util.RxUtil, Preconditions and ViewClickObservable covers that. Tests should pin down three things: unSubscribe with null disposables does not throw, a second page update cancels the earlier hide timer, and clicks() emits once for each view click.